When a dynamic's detail request finishes after the user has already left the detail screen, the callback still runs and tries to update the UI or show an error toast on a destroyed activity. Late responses for a closed screen should be ignored quietly, so they cannot crash or show stray messages.

Right now the `ApiResultSubscriber<DynamicItem>` is an anonymous object that captures `DynamicDetailActivity`. `handleData` assigns `dynamicItem` and works with the activity's views and state. `logApiError` builds a message through `ErrorMessages.messageFor` using the activity as context and then shows a toast. The results come back on the main looper. Neither callback checks whether the activity is still alive, so a response that arrives after the user finishes the screen touches a torn-down activity. That can throw, or leave a toast on top of whatever screen is open now.

The smallest fix is a guard that returns early on `isDestroyed` at the top of both callbacks. In `logApiError` the guard comes after `super.logApiError`, so the error is still logged. Unsubscribing in `onDestroy` would be cleaner, but it probably needs to know how this subscriber is tracked, and the guard handles the race on its own. A test should finish the activity, deliver both a success and an error, and check that no views change and no toast appears.